The SMS compose screen's recharge button opens the recharge page on the API base address. That is not where the web pages are served, so the page should open on the web base address instead. The empty-content check should also use the shared blank-string helper, matching other screens.

Right now `MsgWriteActivity` builds the recharge URL from `ApiConfig.BASE_URL` plus "/sms/smsRecharge" and passes it to `CommonUtils.openWebPageForResult` with request code 10011. The recharge page is a web page, not an API endpoint, so it belongs under `ApiConfig.webBaseUrl`. The other SMS marketing screens have a `goToRecharge` path too, and they probably build the URL the same way, which I still need to check so everything agrees. The path, tag and request code stay as they are, so the result handling for 10011 doesn't change.

For validation, the send check calls `CommonUtils.isBlankContent`. Newer screens such as `PersonalProfileActivity` use `StringUtils.isBlank`, so I'll switch to that for consistency. I need to confirm it treats whitespace the way the old helper did, and I keep the `trim()` check alongside it. A test should confirm that whitespace-only input still shows "请输入短信内容" and that tapping recharge opens the URL under the web base.